On Linux and macOS the EsyS data directory field in the options dialog rejects "/", so users cannot enter a normal path such as one under their home directory. Slash should be accepted where it is the platform's file separator and still refused elsewhere.

DataPathFormat builds its RegexFormat from a character class of ASCII minus space, "/", and | ? * < " >. That excludes "/" on every platform. On Windows this is reasonable, because backslash is the separator and is allowed. On Unix-like systems, though, "/" is the only separator, so any absolute or nested path is blocked as the user types. The cause is a fixed exclusion that ignores File.separatorChar.

Rather than keeping two separate format classes, I'll compute a small constant from File.separatorChar. It is empty when the separator is '/' and "/" otherwise, and I splice it into both the full pattern and the single-character pattern so they stay consistent. The Javadoc needs updating to match. Backslash stays allowed everywhere, which is unchanged. A test should check that on a '/' platform "/home/user/esys" is accepted while "a b" or "a|b" is rejected, and that on a backslash platform "/" is still rejected. Other code that checks or uses this path probably needs a look for the same assumption.